The view ids in the layout for the integrated TVE login providers screen are being renamed to a more consistent naming scheme: the title text, the filter field and the provider list. The generated binding fields change with them, so the providers fragment no longer builds against its own layout. The fragment needs to use the renamed views, and the screen must behave exactly as before. That covers the promoted/all toggle, the filter field, the decorations, the animations, and the loading, loaded and error states. Nothing the user sees should change.

Right now the fragment reaches its views through binding fields named after the old ids: textTitle, editTextFilter and recyclerview. In the mode handler, switching to PROMOTED clears the filter text and resets the adapter query. It then hides the filter field, swaps the divider decoration for the spacing one, relabels the toggle button and hides the keyboard. When the mode really changed, it slides the title down by editTextHeight and fades the list in. ALL does the reverse: it shows the field, swaps the decorations back, slides the title from the negative offset and fades in both the field and the list. The state renderer toggles the visibility of the title, spinner, list and button for Loading and Loaded. The error state also hides the navigation bar before calling showChildResourceError.

The need is mechanical. View binding builds field names from the layout ids. Once the ids become the new names, the generated class exposes titleText, filterEditText and recyclerView, and the old fields no longer exist. Every use of the old names in this fragment becomes a compile error. The names that stay the same, such as loadingSpinner, filterModeButton and navigationBar, need no edits.

I could keep the old ids in the layout, or add private properties that map the old names onto the new fields. Either would leave this file's call sites as they are. But the point of the rename is consistent naming, and an alias layer keeps the old names alive in exactly the place people read. So I rename the references directly and leave the logic, comments, durations and offsets untouched. That keeps the change a pure rename that is easy to review.

The main risk is missing a reference, especially inside lambdas such as the toggle button's click listener, which calls scrollToPosition(0) on the list. The compiler will catch a stale name, but I still want to check the parts of the fragment outside the mode and state handlers. The places that set the layout manager and adapter, attach the text watcher to the filter field, and measure editTextHeight probably use these views too. I also need to check that the IDs in the layout XML really match the new names and that no other layout variant still uses the old IDs. Behaviour must not change. For example, clearing the filter text still fires onTextChanged before the explicit setQuery(""), and removing a decoration that is not attached is still harmless.

Related code moves at the same time. The providers adapter now uses the renamed view holder types, PromotedProviderViewHolder, ProviderAllViewHolder and the ProviderViewHolder base. Their fields are now titleText and logoImage, and they are imported from a package named garvetec, which is an unclear name. The delete-user fragment's bindings also change, from title and description to textTitle and textDescription. So the renaming is project-wide, and I should not assume one pattern applies everywhere. Each file has to follow whatever its own layout now generates.

A build that compiles is the first check. Beyond that, a UI test should confirm that toggling between modes still hides and shows the filter field and swaps the decorations so exactly one is attached. The toggle should still scroll the list to the top and relabel the button with the right translation key. The Loading, Loaded and Error states should set the same visibilities as before, including hiding the navigation bar on error.